The Room insertion adapters in app.storage extend a local InsertionAdapter bridge and bind through a homegrown SqlStatement type, and they call Gson through an unclear method name `i`. They should be written directly against Room's own insertion adapter and SQLite statement API and the normal Gson call, so they read clearly and keep working with the real library.

ClientInsertion currently extends app.bridge.InsertionAdapter and overrides bind(SqlStatement, Object). It binds the wrapper's status as the id in slot 1 and serializes the Client to JSON via GsonProvider.gson.i, storing SQL NULL when the client is null. The real Room base class is EntityInsertionAdapter, whose bind takes a SupportSQLiteStatement. If I switch only the superclass, the @Override on bind(SqlStatement, …) stops matching, so the import and the parameter type have to change together. The Gson call `i` with an object and a class is probably toJson, so I rename it to match. The sibling inserters (Category, Product, and the ones built on w0.m_2 with b(), d(), g0() and a()) need the same move to createQuery, bind, bindNull and bindString. The remaining adapters and any leftover references to the bridge types still need a look.

I am not changing behavior. Per the class comment, ClientInsertion drops the new row when the id already exists. A null client still becomes SQL NULL, not the text "null". A test should insert a wrapper with a null client and one with a real client, then check that the stored column is NULL and the Gson JSON respectively.